Tasks that show the game result reach directly into the application's desktop and status bar fields. Result messages, and the dialog that follows, should go through the application's public message and desktop accessors, the same way other tasks and commands report to the user. That keeps message display in one place.

Right now GameOverNotifier returns early unless the play mode is PLAY. Otherwise it compares the given position with application.desktop.humanSide(), treating that side as the loser, and writes YOU_LOST or YOU_WON through application.statusBar.show. It then always opens a dialog, an EngineFailureHandler built with the MODE_ORGANIZE text, through application.desktop.showDialog. The task depends on the internal desktop and statusBar fields. Other callers, such as LoadGameTask, ModeTracker and TrainingHubCommand, are moving to application.showMessage, and ResetBoardTask is moving to getDesktop(). So this task should follow the same path rather than keep its own route to the status bar.

The plan is to use getDesktop() for both the humanSide() check and showDialog, and showMessage for both result texts. The control flow stays as it is: the mode guard, the loss/win choice and the unconditional dialog. Other direct uses of desktop or statusBar elsewhere in the project still need a look. A test should pin down that a matching side produces YOU_LOST through showMessage, and any other side produces YOU_WON. It should also check that the dialog opens in both cases and that nothing happens outside PLAY mode.